The public property on Canary that exposes the ChatApi instance is named as if it only handled device registration. It is the general chat API, so the name misleads anyone using the SDK. Rename it to reflect what it is, and keep the related comments consistent.

Canary holds a lazily built ChatApi, created with httpClient() and Build-derived fields, but exposes it as `deviceRegistration`. That name describes only one use. The same object is handed to ChatRepositoryImpl as the chat API supplier when the ChatViewModel is built, so the name suggests a narrower role than it has. I am renaming the property to `chatApi` so it matches its type. I am not adding a second alias, because two public names for one lazy instance would only confuse things.

The repository still receives the value as a lambda, now `{ chatApi }`, so lazy creation still waits until the repository first asks for it. The comment above the ChatViewModel construction refers to "device registration" and gets the same wording change. Because the property is public, any external callers or sample code that read `deviceRegistration` will break and probably need a look. Within this file, only the lambda uses the property.